The volunteer classifier fails on repeated use. If loading the stop-word list or the character-to-id map throws partway through, a later call can find a half-filled map and use it as if loading had finished. Classifying a second input after the first also goes wrong because the reused input buffer is not reset first. Loading should be all-or-nothing, and every classification should start from a clean buffer, so results stay correct across calls.

Right now the stop-word loader sets `stopWords` to a fresh HashMap before it opens and reads the file, and it puts entries straight into that field. The char-map loader does the same with `charToId`. Both loaders return early at the top, probably when the map is already there. So if reading throws partway, for example the IllegalArgumentException on a malformed char line or an IOException, the field is left non-null and half full. Every later call then skips loading and works with an incomplete vocabulary. Another thread could also see the map while it is still being filled. My fix is to fill a local HashMap and assign it to the field only after the read loop ends, so the field is either the old value or the finished map. The capacity hints of 900 and 33912 stay as they are. Adding a separate "loaded" flag would be the other option, but it still leaves a partial map visible, so publishing the local map is simpler.

`fillInputBuffer` writes into `inputBuffer` using relative puts, and nothing resets its position between calls. The second input therefore starts wherever the first one stopped, which probably overflows or misplaces ids. Rewinding at the start fixes this and needs no other change. Tests should cover a failed load followed by a retry, and two classifications in a row giving the same buffer contents as two fresh runs.